The kid-mode manager answers "is youth mode on?" under several names (isModeOpen, isOpen, isKidMode, isEnabled), and callers each pick a different one. This settings page and its callers should all read the one check that defines the mode, so they cannot drift apart.

Today this page asks isModeOpen() twice. In initAfterReady it decides the title, the button label and whether the update-password view is visible. In the click handler it decides whether to start PasswordCloseActivity or the open flow. Other callers ask isOpen(), isKidMode() or isEnabled() instead. Youth mode is really defined by whether a password is stored, so I route every caller through hasPassword(). I am not adding yet another wrapper. I still need to confirm that each old alias reduces to the same stored-password test. If one of them differed, for example by also checking a time window, then switching to hasPassword() would change behaviour at that call site.

Both checks on this page have to move together. Otherwise the labels could say "open" while the click starts the open flow. The init-only label behaviour stays as it is. Other callers change alongside, including the interceptor, FollowService, the endorse binding, analytics, TeenagerModeManager and PasswordEditActivity. After that the old alias methods can probably be removed. A test should check both states. With a password stored, the page shows the open title and a click goes to PasswordCloseActivity. Without one, it shows the closed state and goes to the open flow.